On the login screen, if a user cancels or backs out of Google's authorization-recovery screen, the app still tries to fetch a Google token and log in. It then fails again or loops back to recovery. Cancelling should simply leave the user on the login screen.

In onActivityResult, the RC_RECOVER_AUTH_GG branch calls requestTokenAndLoginGG(accountGG) no matter what resultCode comes back. That request code probably belongs to the recovery intent launched when token fetching needs user consent. If the user declines or presses back, we still retry the token request. That likely throws the same recoverable error and relaunches the recovery screen, so the user cannot escape, or it surfaces a confusing error.

The fix is to retry only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. On any other result we do nothing, and the login screen stays as it is. I leave the other branches unchanged. A test should check two things: a RESULT_CANCELED on RC_RECOVER_AUTH_GG does not call requestTokenAndLoginGG, and RESULT_OK still does.